When a test ends, the shared test host drops every HTTP request still in flight. A test's last answers then never reach the code that handles them. Pending answers should be allowed to finish and be handled before teardown goes on, while stray images should still be kept off the screens during the next test's setup.

Right now stopHost, the @After method of the abstract Host, calls HttpUtil.getClient().cancelAllRequests(false). That throws away any answer still on its way, so a response that arrives just as a test finishes is never handled. It is left to chance whether a test's final callbacks run at all. I only want images dropped, and ImageLoader.getInstance().stop() already does that. For the HTTP side I'd rather let the work drain. I'll use the existing waitFor helper with a condition that polls the client's thread pool until no task is active.

This means casting getThreadPool() to ThreadPoolExecutor, which needs a new import. I'm assuming the client's pool really is one; I still need to confirm that. If it isn't, the cast fails in every teardown.

getActiveCount is only approximate. A request that is queued but not yet started counts as zero active, so teardown could slip past it. Worth checking whether the queue ought to be empty too.

A test should show that a response arriving at the very end of one test is handled before the next test sets up, and not silently dropped.